The dialog listener classes in the user UI package have numbered or cryptic names such as BackClickListener3, SubmitClickListener2, GameRulesClickListener2, BdsjClickListener and RetrievePasswordPhoneUI2. These names say nothing about which dialog or button they serve, and some are misleading. In BindingPhoneDialog, for example, the back button uses a "SubmitClickListener". Each of these classes should get a descriptive name that ties it to its dialog and its job, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In BindPhoneDialog, the back button with id dgc_bp2_back is wired to BackClickListener3 in three places, the two setup paths and the later rebind. The field comment on phone refers to that class, because the listener calls startsWith on it. That is why phone starts as "" rather than null. The number suffix is unclear, and a reader can't tell it handles the bind-phone back action. The same problem runs across the package. BindingPhoneDialog sends its back button through SubmitClickListener and its verify button through LoginSubmitClickListener. TryPlayDialogUI uses pinyin-style BdsjClickListener and JxClickListener, plus a RetrieveLinkSpan that actually opens the bind-phone flow. I'm renaming each class after its owning dialog and its role, so this one becomes BindPhoneBackClickListener.

The listener classes are package-private and take the dialog in their constructor. I considered merging them into anonymous inner classes, but a pure rename keeps each class's body and constructor parameters as they are, which is the smaller, safer step. Every call site has to move in step: all three setOnClickListener calls here, plus the phone comment so it names the new class. Other references, such as the other dialogs' setup methods and the renamed RetrievePasswordPhoneNumberUI, probably include callers elsewhere that still need a search, so nothing stays pointing at a removed name. A clean build that finds no leftover old names is the main check. A UI test should still confirm that pressing dgc_bp2_back behaves as before, including before show() has set phone.